In the record room, the input panel always shows the tip from the first time it opens. When the room later asks for the panel again with a different tip (for example "Type the word you hear" after "Type your answer"), the old hint stays in the text field. This misleads students about what to type. The panel should always show the tip of the latest request, and the record room test should check this.

Each showInputPopup in the two ClassRoomRecordActivity variants and in CommonDialogManager creates the InputTextPopupWindow lazily. It calls setHint only inside the null check, so the hint is fixed on the first call and every later call reuses the popup with the stale text. CommonDialogManager's own comment says as much. The fix is to keep building the popup once, with its action listener attached once, and to move setHint out of the null check so it runs on every call before the popup is shown. Rebuilding the popup each time would also refresh the hint, but it would re-attach listeners and leave earlier windows open, so updating the one instance is the smaller change.

Two things nearby need care. The comment notes that showInputPopup needs options.activity, so it throws after destroy. destroy should therefore detach the panel callback from the bridge register when one exists, so a late panel request can't reach a torn-down manager. clearReferences also drops inputPopup without closing it, so it should dismiss the popup first rather than leak a visible window. The activity variants only need the setHint move, plus an update to the one whose comment says the first hint is kept.

In RecordRoomTest, after the room has joined, I call setPanelTitle twice with different strings. Then I take the latest popup window from the Robolectric application shadow, find the EditText with id z in its content view, and assert that its hint equals the second string. This fails under the first-hint-only behaviour.